In the material page add list, showing or hiding the shadow page placeholder while dragging can bring back outdated items. The list should keep whatever the adapter currently holds, with only the placeholder added or removed, so what users see stays correct.

When the shadow page appears, the adapter copies `this.list`, inserts a `FileOutClassBean` at `shadowPos`, assigns the result to `this.data`, and calls `notifyItemInserted`. Hiding copies `this.list` again, removes the item at `mShadowPageShowPosition`, and reassigns `data`. Each step reassigns `data`, but `list` probably keeps the older contents. After any earlier reassignment, the copy starts from the wrong items. Hiding is worse: it works on a list that never had the placeholder, so it can drop a real item. I will build both copies from `this.data`, the list the adapter actually shows. That way insert and remove are exact inverses.

This depends on `data` being typed `MutableList<Any>`-like. Callers elsewhere that assign or read `data` may need to convert with `toMutableList<Any>()` or `filterIsInstance`, and I should check each of them. A test should set new data, show the shadow page, and confirm the result is that data plus one placeholder at `shadowPos`. After hiding, the original items should be back in order.